The base toolbar fragment no longer declares the `attachPresenter` and `clearHandlers` hooks, so the deposit history screen no longer compiles. Its presenter must still get the fragment as its view before the screen starts working, or history loading and paging break.

Today `DepositHistoryFragment` overrides `attachPresenter` and `clearHandlers`, and probably relied on the base class to call `attachPresenter` during setup. With those hooks gone from the parent, both `override` modifiers fail to compile, and nothing would call `presenterInstance.attachView(this)` anymore. Some sibling fragments solve this by renaming `attachPresenter` to `initViews`. That does not work here because `initViews` already calls `super.initViews()` and creates the adapter. So I keep `attachPresenter` and `clearHandlers` as plain functions. The empty `clearHandlers` stays for now, though it could probably be deleted once nothing refers to it.

I call `attachPresenter()` first in `initViews`, before `super.initViews()` and the adapter setup. That way the view is attached before any presenter callback, such as the `setupDeposit` call, can reach it. I still need to check whether `initViews` can run more than once per view, and whether `attachView` handles a repeat call cleanly. A test should show that the presenter has the view attached when `initViews` finishes and before the deposit is set up.